The delete-package adapter for text/typeface packs, and several other list adapters, call their view holder and adapter base class through short, cryptic method names such as v, r, s, w, o, l0, G and I. Nobody can tell from reading convert() or the selection helpers what these calls do, which makes reviews and bug fixes slow and risky. The adapters should call the list library's ordinary, descriptive methods instead, with exactly the same behaviour: same texts, checked states, visibility, colours, removal and counts. Glide calls elsewhere have the same problem.

DeleteTextAdapter does a few things today. In convert() it puts the pack name into the title, reflects item.isSelected on the checkbox, and asks PluginManager whether the pack is in use. If it is, the checkbox is hidden, the in-use label is shown, and the title takes a different colour. Then it takes the FlexboxLayout and fills it with tags. On top of that it removes a pack by position and hands it to Store2Manager, it counts, selects and deselects over the adapter data while skipping in-use packs, and it collects the IDs of all selected packs. getItemCount2 subtracts something from getItemCount. The logic is fine. The trouble is that every call into BaseViewHolder, and every call into BaseQuickAdapter except getItemCount, goes through a name like s, w, l0, G or I, so you have to guess at the meaning from context.

The fix is a one-to-one mapping of each opaque call to the library's descriptive method. The mapping is v to setText, r to setChecked, s to setGone, w to setTextColor, o to getView, l0 to remove, G to getData and I to getEmptyViewCount. I'm deliberately not adding local wrapper helpers or switching to raw findViewById and setVisibility. Either would change more code than needed and would drift from how the rest of the adapters use the holder. A plain rename keeps the behaviour identical and makes the code read the way the library documents it.

The part that needs care is getting each mapping exactly right, because some of the short names look interchangeable. In Store2ProductAdapter both s and x appear, on different views. I read s as setGone and x as setVisible. Swapping them would quietly change layout, since GONE collapses space while INVISIBLE keeps it. In this adapter the in-use checkbox and label use s, so they become setGone with the same boolean arguments. The arguments themselves are unchanged: !packageInUsed for the checkbox and packageInUsed for the label. I should still confirm in the library version we build against that setGone(id, true) means "shown" and not "gone". l0 must become remove(position), which also notifies the adapter. Only then should Store2Manager.addPack run, and only when position >= 0, as now. getItemCount2 should still mean "items minus the empty view", so I maps to getEmptyViewCount.

The same cleanup has to happen in the sibling adapters so the codebase is consistent. DeleteAdapter, Store2ProductAdapter, DuoToneAdapter and FxEffectCategoryInfoAdapter use the same holder calls, plus x for setVisible, and Store2ProductAdapter also uses q for setBackgroundRes. The chained Glide calls Glide.u, then u or s, T, i, d0 and t0 map to with, load, placeholder, error, transform and into. Other adapters probably need the same pass, and I'll search for remaining single-letter calls on helper and on the adapter base.

Nothing new is introduced, so no other APIs or callers change. The public methods getDataCount, selectAll, deselectAll, getSelectedIds and getItemCount2 keep their signatures and results. Any callers in the delete screen should not notice.

Tests should pin down behaviour rather than names. For a list mixing in-use and free packs:
- getDataCount counts only the free ones.
- selectAll marks only free packs, and deselectAll clears only free packs.
- getSelectedIds returns the IDs of the selected packs.
- getItemCount2 equals the data size whether or not an empty view is set.
- The removal path removes the matching item and calls Store2Manager.addPack only when the pack was found.

A view-level check should confirm that an in-use row hides the checkbox, shows the in-use label and uses the in-use title colour, while a free row does the reverse.